Our activities call events, coroutines and the immersion bar through unclear local wrapper names, such as a `Subscribe` annotation that does not match EventBus's `ThreadMode`. Use the real EventBus and kotlinx.coroutines names directly, with no change in behaviour, so the code reads clearly and consistently.

Right now MainActivity imports `Subscribe` from the local `unnamed` package but `ThreadMode` from org.greenrobot.eventbus. That split is confusing. If the local annotation is not what EventBus scans for, subscriber methods may never register. The "launch_main" report starts with `AppScope.launch(CoroutineDispatchers.background)`, and it is unclear what that scope and dispatcher stand for. Other screens use the same wrappers: WifiGuardActivity uses `AppEventBus` and `ImmersionHelper`, DataMonitorActivity uses `CoroutineDispatchers.io`, and WifiFragmentLambda uses `AppDispatchers.io`. So I am making the same move everywhere rather than adding yet another alias layer.

In this file I switch to greenrobot's `Subscribe`, `GlobalScope` and `Dispatchers.IO`. The report is fire-and-forget background I/O, so IO is probably what `background` meant. I still need to check that `background` did not point to a different pool. The `runCatching` wrapper stays as it is, and it still only catches failures during the launch itself. A test should check that the subscriber methods receive posted events, and that "launch_main" is reported once off the main thread.